Both request paths in RegisterReq end with the same cleanup: close the reader or stream, then disconnect. The copies have drifted apart. The HTTPS path disconnects without checking for null, so a failure before the connection exists makes the cleanup itself throw. Both paths should clean up the same way and tolerate a missing connection.

Today each of the two runnables in RegisterReq has its own finally block. It closes aReader if one was made, otherwise the raw InputStream in, and swallows any exception from that. The HTTP variant then disconnects httpURLConnection only when it is non-null. The HTTPS variant calls httpsURLConnection.disconnect() unconditionally. So if opening the connection fails, the finally block throws a NullPointerException after onLoadFail has already run. That exception escapes the thread. The cause is plain copy-and-paste drift.

I am pulling the cleanup into one private static method. It takes the reader, the stream and an HttpURLConnection, which also accepts the HTTPS connection. GoogleMpaAddressReq is getting the same per-class helper, so I am matching that rather than inventing a shared utility now. A shared class could come later. The only behaviour that changes is the null guard on the HTTPS disconnect. Closing the reader should already close the underlying stream, which is why only one of the two is closed, and close errors stay ignored. A test should pin down three things. When the HTTPS connection never opens, the request reports onLoadFail and the cleanup throws nothing. When a reader exists, the reader is closed. When there is no reader, the stream is closed.